The homepage tests reach their screens through shortcuts rather than the way a person does. They route straight to the homepage past the launcher, sign-in and splash ad. They seed a fake watch-history row by hand and sign in through another test's helper. Because of this they miss real behaviour.

They should start the app as a person does and cover what goes unchecked today:
- the full search header on a 360dp phone;
- the novel and comic menus, and short-drama clips that link to a whole section;
- a last-watched window built from a short drama actually watched;
- the VIP theatre's ad row, opened and reported for a member;
- list rows that are really laid out;
- a retry after the network returns that clears the spinner.

Today home() builds the "/homepage/activity" route with ARouter and starts whatever activity comes next. That skips the launcher, the sign-in the splash does, and the splash ad itself. The last-watched test hand-writes a HistoryListBean into DownloadDatabase and sets "historyVodId" in CacheHelper, then expects PlayerActivity with vodId "1003". The VIP theatre test borrows SearchTopicsTest.signIn() and expects five adapter items. The recommend-list test only counts adapter data. The offline test nulls the active network and never puts it back. None of this shows what a user sees.

I'll rebuild home() the way a person arrives. AppRunner.launchSignedIn() starts the AdActivity, I wait for mllTvSkip to become visible and click it, and I start the HomepageActivity from awaitNextStartedActivity(). I could keep the route helper and add a sign-in call, but that would still bypass the splash. The splash is now part of what the start-flow tests check, since they gain a test for tapping its ad. With sign-in done by the launch, the borrowed signIn() call goes away.

For the new coverage I need two small helpers. The first opens the 短剧 tab (tab child 1, fragment tag "page_2") and waits until the first MicroVideoFragment has an adapter with clips. The second finds the mViewPager under "page_" plus a nav id and waits for its adapter. The novel page (tab 3) should sit on menu item 0 and the comic page (tab 4) on item 1.

To make two clips link to whole sections, I set relatedId to "0" in the server data for every clip whose related_type is not 0. The eighth clip should then open page_4 on the comic menu while 小说 stays on novels. The seventh should open page_5, the sports page. Each click goes through the adapter's current wrap's enterView after a second of run time, so the pager has settled. That feed index is an edge to watch; if the server data order shifts, these indices break.

The last-watched test becomes real. The history window starts hidden. I open the feed's first drama, let it play for three seconds, and pause it. On the next start of the app the window should show a title starting with "重生之我在豪门当保姆". Its jump button should open MicroVideoNewActivity with vodId "101", and then the window hides. The theatre now expects six items: title and block, the list's ad as an AdInfoBean at index 2, title and block, footer. A new member test reaches membership through the recharge screen the way a person would. It then dismisses the notice dialog and scrolls to position 2, where ll_pop_vip should be gone. Tapping the ad should open PlayerActivity with vodId "1014" and record an ad click whose ads_id is "41". Whatever in the app these expectations touch still needs a look.

Layout checks matter too. Under a w360dp-h640dp config, the search bar's parent should have width and mIvRecharge's right edge should stay inside the header. The recommend list and the rank list should each have at least one laid-out child, and in the recommend list that child should have a height. In the offline test I save the active NetworkInfo before nulling it and restore it after restarting the server. Retry should then bring back fifteen items and hide the loading view, so I wait on both conditions and assert the spinner is gone.